When the web view reaches its scroll limit during a touch scroll, the whole scroll step is sent on to the nested-scroll parent, even the part the web view already used. The parent then moves too far. Only the true leftover past the clamped range should go to the parent.

In overScrollBy, after calling super, the code dispatches dispatchNestedScroll with the full deltaY as unconsumed whenever super returns true and deltaY is nonzero. But super returning true only means the result was clamped. Part of deltaY may still have moved the page up to its edge. Passing all of deltaY counts that consumed part twice: the web view scrolls by it and the parent scrolls by it as well. So the parent header jumps further than the finger moved.

I'd compute the leftover the way super clamps. The target is scrollY + deltaY, limited to the range from -maxOverScrollY to scrollRangeY + maxOverScrollY. The unconsumed amount is the target minus that clamped value. I would dispatch only that, and only when it is nonzero. Reusing the same bounds keeps the math in step with the framework's clamping.

A test should check three cases. In a scroll that starts mid-page and crosses the bottom edge, only the overshoot is forwarded. In a scroll that starts already at the edge, the full delta is forwarded. In a scroll that stays inside the range, nothing is forwarded.